Several manual start/stop channel editing problems need fixing. When the screen opens from a saved file that cannot be read, the channel and cluster lists are never built, so the screen is unusable. A range that is capped at its maximum width can wipe out a channel that belongs to another cluster, and the range it builds leaves out the tapped start channel. When exporting fails, the user gets no feedback and may believe the data was saved. Ranges must respect neighbouring clusters, failed imports must fall back to fresh lists, and failed saves must be reported.

Today the start/stop fragment builds the shared channel and cluster lists only when getArguments() says it is not loading from a file and AMAplication.mManualListChannels is still null. The idea is that a file import fills the list. But if the file cannot be read or parsed, the import leaves the list null, the guard skips initGrvItems and initClusterList, and later code indexes a null list. The auto-cluster fragment has the same guard, and its import path is also getting a null check on the Gson result. I want the condition to be simply "the list is null". A successful import leaves a list behind and is not rebuilt. A failed one falls back to fresh lists. Earlier selections still survive the view being recreated. The "isFromFile" argument is then no longer needed for this decision.

setChannelRange has two faults. First, the list it builds only gets entries from the loop, which starts at mChannelStart + 1 in the forward case and walks from the channel next to the start in the reversed case. So the tapped start channel is probably never in the range it returns. Adding the start as the first element fixes that. It is safe because the start index is always valid here. Second, when the span is too wide, the tapped stop's antenna is cleared and mChannelStop is moved to start − 6 or start + 6. After that, the stop's cluster is reset to NO_CLUSTER unless isFromcheckStartStop. That reset exists because the tapped stop was marked with the current cluster on tap and the loop has to walk through it. After capping, though, the stop is a different channel that may belong to another cluster, and resetting it steals that channel and lets the range run over it.

I could remember the original tapped index and clear it before capping. But checking that the channel now at mChannelStop carries mCurrentCluster covers both cases with one condition in each branch. The tapped stop still gets cleared. A capped stop owned by another cluster is left alone, so the loop's existing "other cluster ends the range" rule stops there. A capped stop that is free is unaffected either way. The isFromcheckStartStop exemption stays as it is, because there stop equals start.

Edge cases: a reversed range whose cap lands on another cluster's channel, a forward one doing the same, and a plain uncapped tap where the stop is still owned by this cluster and must still be cleared. I also need to check that callers of setChannelRange do not already add the start themselves, or it would appear twice.

On export, the FileNotFoundException and IOException branches only print a stack trace. I will show the txt_data_no_saved toast there, matching what the auto-cluster fragment and FileUtils export paths are getting. Tests should cover the following. A manual tap across a wide span stops before a neighbouring cluster's channel and leaves that channel's cluster intact. The range includes its start. Opening from an unreadable file still yields a working grid. A failed export shows the not-saved toast.